The interstitial and app-open full-screen callback class is hard to read because its names say the wrong thing. Constructor parameters have trailing underscores. Inside the app-open branch, the local called `delegate_` holds the event listener, and the one called `owner_` holds the ad unit. That is the reverse of the fields they are read from. Anyone tracing which object receives `onAdClicked`, `onAdDismissed` and the other events has to stop and untangle this. The names should describe what each value is, and the callback's behaviour must stay exactly the same.

The class holds three fields: `kind`, `owner` and `delegate`. It has two constructors. The first takes an `AdEventListener`, an `AdUnit` and a kind; it stores the listener in `owner` and the unit in `delegate`. The second takes an `AbstractAdViewAdapter` and a `MediationInterstitialListener`, fixes `kind` at 2, and stores them in the same two fields. Each overridden callback switches on `kind`. In the kind-1 app-open branch, each callback casts `owner` to `AdEventListener` and `delegate` to `AppOpenAdUnit`, then calls the listener with the unit's `adUnitId` when the listener is not null.

The trouble is the naming, not the logic. The constructor parameters are `ad_`, `owner_` and `delegate_`, and the reason for the trailing underscores is unclear. The branch locals are worse. `delegate_` is the cast of `owner` and `owner_` is the cast of `delegate`, so each local carries the name of the other field. A reader following `delegate_.onAdShowed( owner_.adUnitId)` would reasonably think the unit is being notified about the listener. The code is correct, but it reads backwards.

I will rename by role. The first constructor takes `adUnit`, and the mediation constructor takes `adapter` and `listener`. In every kind-1 branch the locals become `listener` for the `AdEventListener` and `appOpenAdUnit` for the `AppOpenAdUnit`. This covers clicked, dismissed, failed-to-show, impression and showed. I considered renaming the fields `owner` and `delegate` too. I am leaving them alone because they are shared by three kinds with different runtime types: an `AdEventListener` or an adapter in one, an `AdUnit` or a mediation listener in the other. Any single type-specific name would be wrong for one of the branches. Splitting the class per kind would remove the shared fields entirely, but that is a structural change. The class comment already warns about casts failing across branches, and I don't want to touch that here. Keeping the scope to parameters and locals means the compiled behaviour stays identical.

Some details must survive untouched. In the failed-to-show and showed branches, the listener is null-checked twice, once before `onAdFinished` and once before the specific event, and both checks stay. In the impression branch the unit is cast and its `state` is set to `AdState.Shown` before the listener null check. The state update therefore still happens when there is no listener. The casts still run before any null check, so a wrong `kind` still fails the same way it does now. I am only swapping identifiers, so none of this order moves.

The same cleanup is going through the neighbouring ad classes. `IntersAdUnit` loses its underscored constructor and method parameters. The shared startup pool is probably being renamed from `scheduler` to `splashPool`, and the splash test reads `StartupHolder.splashPool`. I should check that nothing constructs `IntersAdCallback` with named arguments from Kotlin. None can, because Kotlin does not allow named arguments when calling a Java constructor, so the new parameter names cannot break any caller.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. For kind 1, each callback should reach the listener with the unit's `adUnitId`. Failed-to-show and showed should call `onAdFinished` first and then their specific event. Impression should set the unit's state to `Shown` even with a null listener. None of these kind-1 branches should throw when the listener is null. The splash test already asserts that the first pooled unit ends up `Shown`. It should keep passing unchanged apart from its own pool rename.